The Action getters are misnamed. getName() returns the access token and getId() returns the action description, and each carries a doc comment warning readers about this. The reporter that builds the upload JSON and the debug log reads like a bug even though it sends the right values. Rename the getters to match what they return, without changing what gets uploaded.

Right now buildJson in ActionReporter fills "accessToken" from action.getName() and "actionDesc" from action.getId(). The upload debug log also prints getId() after the "actionDesc" label. Inside Action, getName() returns the accessToken field and getId() returns actionDesc, so the payload is correct. The names just hide that, which is why Action has comments explaining what the two getters really return. Adding comments at each call site would only spread the confusion further. The cleaner fix is to rename the getters to getAccessToken() and getActionDesc(), matching the fields and setters, and delete the explanatory comments.

The null fallbacks stay as they are: "qqqqq" for a missing token and an empty string for a missing description. The other JSON fields are untouched. In Action I also inline the temporary locals in fillFrom and setEvent, which has no effect on behaviour. Every other caller of getName() or getId() on Action has to be updated too, and I still need to search the project for them. A test should build an Action with a known token and description and check that buildJson puts each under the right key, with the fallback values when they are null.